The generated XMLBeans document interfaces, such as IDefLanguageDocument, IFlagDocument and COnOffDocument, declare their static SchemaType type fields with a redundant double cast through Object. This adds noise to every generated type and may draw redundant-cast warnings from compilers or IDEs. The type fields should be declared with a single plain cast to SchemaType. Their value and the lookup behaviour must stay exactly as they are.

Each document interface, and its nested element interface, declares a static SchemaType type field. The field's value comes from XmlBeans.typeSystemForClassLoader, called with the class loader of a lazily cached class from the ClassLookup helper and the system name "schemaorg_apache_xmlbeans.system.sA8288840FFAF81834E3E3F70EFA7736B", then resolveHandle with a per-type handle such as "ideflanguage3d4ddoctype" or "ideflanguagec06delemtype". The result is cast to Object and then to SchemaType. The extra cast to Object has no effect, so the plan is to drop it and keep the cast to SchemaType, since resolveHandle probably returns a broader type. The whole change is removing the intermediate cast.

I am keeping the cast to SchemaType and not deleting both casts, because I am not sure what resolveHandle is declared to return. The class-lookup ternary, the system name and the handle strings stay exactly as they are. The same pattern appears in the outer and nested interfaces of many generated files, so every occurrence needs the same edit for consistency. A test should check that each type field still resolves to a non-null SchemaType matching the same handle, and that the interfaces compile without new warnings.